The app-settings screen builds its list with an item container and adapter whose types and methods have meaningless names. Calls like items.a(list), items.d() and items.c() say nothing about what they do, and this screen no longer matches the other list screens, which are moving to the FastAdapter library. I want this screen to use the same library types as the rest, with readable calls for setting the items, reading them back and counting them. Behaviour must stay the same: the same rows, the same saving of items on stop, and the same span sizes.

Today setupViews creates a cty<SettingsAppItem> container and wraps it with cti.a(items) to get the adapter that goes on rvAppSetting. showSettingsItems pushes the list in through items.a(list). onStop reads the list back with items.d() and passes it to presenter.saveSettingsItems, and it does this on every stop. getSpanSize compares position against items.c() - 1 to choose between the group span of 3L and the other case. Nothing about cty or cti tells a reader which call sets, gets or counts, and other fragments are already being moved to com.mikepenz.fastadapter types, so this one should match them.

The fix is to swap the types straight across. The field becomes ItemAdapter<SettingsAppItem>, and the adapter comes from FastAdapter.with(items). The calls map to set, getAdapterItems and getAdapterItemCount. The invitations fragment uses FastAdapterDiffUtil.set for its list, but here the old call just replaced the contents, so plain set keeps the same behaviour and avoids adding diffing. Once nothing uses the cti and cty imports, I remove them. The comment still holds that items is assigned only in setupViews, so showSettingsItems, onStop and getSpanSize still depend on setupViews having run first.

Edge cases are in getSpanSize. With an empty list, getAdapterItemCount() - 1 is -1, so no position counts as a group. The last position also fails the strict less-than, as it did before, assuming c() returned the item count, which I should confirm. A test should check that set followed by getAdapterItems gives back the same list, and that span sizes for the first, middle and last positions stay the same. Other callers of cti and cty elsewhere still need a look.